Callers that pay through the web payment processor can't ask for a payment without knowing which gateway-specific variant they hold. When no gateway is set up behind it, they should get a clear, localized "invalid payment method" error instead of failing some other way.

Today the web payment processor implements MethodObject and holds the app server cache. It enforces one payment session per customer: the current web user's older sessions are always deleted, and another user's recent session blocks the payment. It offers no payment operation of its own, so paying with a card request and a Customer probably depends on gateway-specific subclasses. I add a base operation that takes a DTOCardPaymentRequest and a Customer and returns DTOPaymentInfo. It throws WebPaymentProcessException with msgInvalidPaymentMethod from the CreditCardTransaction_Res bundle, because with no gateway no payment method is valid.

I don't make the class or the method abstract. The class may still be created directly, and that would break. I still need to check that WebPaymentProcessException is a ServerArchipelException, and that each subclass method has exactly this signature so it overrides rather than overloads. A test should check that the base instance throws that exception with the bundle message, and that a gateway subclass handles the payment itself.